The account-login screen no longer fits the rest of the login module. It still refers to the old generated binding class and the view model's old callback interface. Its QQ login path calls Tencent SDK methods whose names (`b()`, `a(...)`) say nothing about what they do. The screen should build against the current binding and view-model types. QQ login should use the SDK's named session check and login calls, so the code is readable and easy to maintain.

Right now `LoginByAccountFragment` extends `BaseMvvmFragment` typed on `LoginByAccountBinding` from `app.login.databinding`. It implements `LoginByAccountViewModel.LoginCallback`. In `onQqLogin` it creates a `Tencent` instance from the `qq_app_id` string. When `b()` returns false, it calls `a(...)` with the activity, the `"all"` scope and the host `LoginActivity`'s `kitTencentLoginListener`. It is unclear what those two methods mean without digging into the SDK. The phone-login fragment and the base fragment are being moved to the layout base types under `app.binding.layout` and to the readable `RxFragment`/`DataBindingUtil` API. This fragment has to follow, or the module will not line up.

I'll switch the generic binding parameter to the account layout base type. I'll implement the view model's listener interface in place of `LoginCallback`, and I still need to check that the interface declares `onQqLogin` so the `@Override` holds. The QQ branch keeps its behaviour: it logs in only when `isSessionValid()` is false, uses the same `"all"` scope, and passes the same listener through `login(...)`. The cast to `LoginActivity` stays, so the fragment still assumes that host. A test should confirm that login fires only for an invalid session and reaches `kitTencentLoginListener`.